The saved-state view model factory reaches the Hilt view model map through helpers and types with unclear names, such as PollStore.get, ParentComponent and a project-local Provider. It should use the standard Hilt entry-point lookup, the javax.inject provider type and the singleton component type, matching the rest of the view model factory code.

Today the create path does a null check on the handle with getClass(). It then casts the handler's parentComponent to ParentComponent and its appComponent to AppComponent, and builds a ViewModelFactory from both. It fetches HiltViewModelMapEntryPoint through PollStore.get and looks up the provider by modelClass.getName(), casting the result to a Provider<ViewModel> from app.di.inject. The other factory code is moving together. HiltViewModelMapEntryPoint.viewModelMap now returns a Map of javax.inject Providers. ViewModelFactory's second constructor argument becomes a SingletonComponent instead of RetainedComponent. The sibling factories switch to EntryPoints.get. If this file kept its old cast and lookup, it would no longer match those signatures.

I keep the flow and its order exactly as it is. Only the component cast, the entry-point call and the Provider import change, and the unused PollStore import goes. I do not restructure the lookup, because the other factories follow the same shape. What happens when a class name is missing from the map still needs a look. A test should create a Hilt view model through this factory with a SavedStateHandle and get the right instance. It should also check that a null handle still fails before any component lookup.